Several dialog helpers still cast the result of findViewById to the view type, for example (ListView) for the SmartStartDialog list. Since findViewById is generic, these casts are redundant. They add lint warnings and noise. The lookups should read cleanly and behave the same.

Both SmartStartDialog list dialogs, the add one and the remove one, inflate smart_start_sdk_list and fetch the list with an explicit (ListView) cast on view.findViewById(R.id.dskList). With a compile SDK where findViewById has a generic signature, the target type is inferred from the assignment. The cast does nothing and lint flags it as redundant. The same pattern shows up in ExtMCSTypeCUtility and ExtFermaxDaikinDeviceUtility for LinearLayout, EditText and TextView lookups, so I am cleaning them up together.

I am only dropping the cast where the result goes straight into a typed local. Inline uses like ((TextView) view.findViewById(...)).setText stay as they are, because there the cast still picks the method. Runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond a build that compiles and a quick check that both dialogs still show the list.